The adapters, fragments and dialogs across the app still cast the result of every findViewById call by hand, as in (TextView) view.findViewById(...) or (Button) dialog.findViewById(...). With the current Android SDK these lookups are generic and return the type of the target they are assigned to, so the casts are redundant. They add noise, draw lint warnings about redundant casts, and read inconsistently next to lookups that already drop them. The wanted outcome is view lookups everywhere with no explicit casts, the same views bound to the same fields, and no change in behaviour.

In cartAdapter the MyViewHolder constructor binds progress_cart_row, ADD, MIN, ProName, Rate, Total, thumbnail, QTY, btnremove and product_id_remove. Each one goes through an explicit cast to ProgressBar, Button, TextView or ImageView. The remove-confirmation dialog does the same for the Sold TextView and the final dialogButton Button it takes from the fragment_question_remove layout. Since View.findViewById and Dialog.findViewById are generic, the compiler infers the type from the declared field or local. The casts only repeat it.

I will drop the casts and keep each assignment to the same field or local with the same R.id. Adding a helper or binding library would be more than this cleanup needs, and the code already shows the cast-free form in some places, so I follow that. The one thing to watch is a lookup whose result is not assigned to a typed target, such as a chained call or a bare argument. There, removing the cast would break inference or change the type. Every lookup here is assigned, so inference works. The declared types of the fields probably match the XML widgets already. If they do not, the ClassCastException still happens at runtime, only now at the implicit cast.

The same cleanup has to go through the other adapters that share this pattern: deleteAdapter, checkoutAdapter, replaceAdapter, the sacAdapter variants, a second cartAdapter, AmountFragment, and probably further screens. A compile plus lint run should show no redundant-cast warnings and no new errors. A smoke test should open the cart, press ADD, MIN and remove, confirm the dialog, and check that every view binds without a ClassCastException.